The dashboard screen wrapper in app.cad.ui is hard to read and hard to keep correct. Its fields and constructor parameters have generic names such as name, items, enabled, label, callback and actionOne through actionSeven, and it relies on unclear types (V2.e_2, V2.c_2, V2.a_2, I2.z_2). Nothing says which action opens which screen. Because the seven actions are passed by position into renderDashboardScreen, swapping two of them goes unnoticed. I want every value named for its role on the dashboard and typed with the standard Kotlin function types, with behaviour left exactly as it is.

Right now WorkshopAction implements V2.e_2. It captures fourteen values at construction, plus an int flags argument it never stores. Its invoke casts the composer to O.p_2, reads the changed argument as a Number and ignores the result, and takes the changed value from O.d_2.V(1). It then forwards everything, in constructor order, to DashboardComposablesKt.renderDashboardScreen and returns I2.z_2.a. The logic is fine. The trouble is that nothing in the class says what each value means. The class comment lists "a name", "a label", "seven V2.a_2 actions", and the field comment warns that swapping two constructor arguments silently swaps them in the render call.

The meanings can be read from the dashboard itself. The first String is the workshop id and the List is the recent entries. The boolean is a loading flag, the second String is the error text, and the repository is the auth source. The single one-argument callback fires when a workshop id is entered. The seven zero-argument actions are, in order, account, configurator, Qstal, CAD, CAD Pro, admin and AI catalog. I'll rename the fields and parameters to workshopId, recent, loading, error, auth, onWorkshopIdEntered and onAccount through onAiCatalog. I'll keep them in their current positions so the render call stays argument-for-argument identical. I still need to check the order against renderDashboardScreen's own parameter names before committing, because a wrong guess here would put a misleading label on a working value.

For the types, I'll use kotlin.jvm.functions.Function2 for the interface, Function1 for the id callback and Function0 for the actions, and return kotlin.Unit.INSTANCE. These probably name the same runtime types that V2.e_2, V2.c_2, V2.a_2 and I2.z_2.a point to, but I need to confirm that before relying on it. If they are not assignment-compatible, callers that build WorkshopAction with lambdas, or renderDashboardScreen's declared parameter types, would fail to compile. I could instead keep the V2 types and only rename the fields. I prefer the standard types because they state the arity directly, and then the types and names together document the contract.

I'll keep the parts whose meaning I can't pin down: the composer cast to O.p_2, the ignored changed argument, O.d_2.V(1), the trailing 0, and the unused flags parameter. Changing any of those would alter recomposition behaviour for no gain in readability. The class-level comment needs rewriting to describe the new names, and the comment on the raw List still applies unchanged.

Other code also has to move. Every field is public, so anything reading name, items, callback or actionN elsewhere must be updated. Searching the project for those accesses on WorkshopAction is the first step. Constructor call sites only pass positional arguments, so they keep compiling if the function types line up.

A test should build a WorkshopAction with fourteen distinct values, including seven distinguishable Function0 instances. It should invoke it with a stubbed composer and check that renderDashboardScreen receives each value in its original slot, especially that onAccount lands first and onAiCatalog last. It should also check that the changed argument is the value from O.d_2.V(1), that the trailing argument is 0, and that invoke returns Unit.INSTANCE.